Legacy project conversion reads the project's customized strings, such as overridden mood names and column names, through casts to String. This clutters the code and hides type mistakes until runtime. The strings should be read with their type known at compile time.

When converting a legacy project, the code checks whether projectInfos.getCustomizedStrings() has a key like "Mood" + m or "ColumnName" + i1. If so, it casts the looked-up value to String. The mood name goes into cp.moodColumn.values, and the column name goes through trimString into newCol.name. The casts are needed only because the map's value type isn't known to be String, probably because the map is raw or Object-valued. Any non-String entry would fail with a ClassCastException at that point instead of being caught at compile time.

The better fix is to make the customized strings map declare String values where it is defined, which is in another file. The casts here then become redundant and can go. Silencing the warnings locally would leave the looseness in place. I still need to check the map's other writers and readers compile against the new type. Behaviour for present and absent keys should stay the same. A test should load a legacy project with customized mood and column names and check the overridden values come through, with column names trimmed.